The level-limit field on GameBoard is called pendingDrops, yet it really says whether a level counts moves (1) or time (2). The colour-count field is called colorIndex. These misleading names make the meter, timer and turn code hard to read. Rename them, with no change in behaviour.

In ComboMeter, getLimitLeft and updateMeter test GameBoard.pendingDrops == 2 to choose between moves and whole seconds. TurnController and GameTimer make the same check, and Board.loadLevelParams fills the field from column 1 of the level row. It has nothing to do with pending drops: it is a limit kind. The comment in Board even has to explain that it "works as a mode selector". Likewise colorIndex holds how many colours randomBelow may pick from, so it is a count, not an index. I am renaming both on GameBoard, to limitKind and colorCount, and updating every reader. I am not adding an enum, which would reach further into the level data. While I am in GameBoard, the view fields manualMode, autoMode and timedMode get names that match their types. EnemyGauge's own colorIndex becomes themeIndex so it no longer looks like the board field.

This is a pure rename, so no logic changes, and the literals 1 and 2 stay as they are. Nothing needs a new test beyond what already exists. A check should still pin down two things. On a timed level, getLimitLeft returns the seconds rounded up (time left plus 999, divided by 1000). On a move level, it returns the moves. I still need to grep the rest of the project for any leftover pendingDrops or colorIndex readers.